The names in SystemConfig hide what they do. getCompatLevel() actually returns the flag that marks a dynamically registered receiver as exported, and BUFFER_SIZE actually holds the PendingIntent mutability flag. Readers at call sites misread them. Give both clear names and update every caller.

SystemConfig.getCompatLevel() returns Context.RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and later and 0 otherwise. Every registerReceiver call passes it as the flags argument, including the null-receiver calls in CommonUtils.getCurrentBatteryCapacity that only read the sticky BATTERY_CHANGED intent. The name suggests some kind of compatibility level, not a receiver export flag. BUFFER_SIZE is worse: the class comment already admits it is FLAG_IMMUTABLE or FLAG_MUTABLE, yet the name reads like a size. I'll rename the method to getReceiverExportedFlag() and the constant to PENDING_INTENT_MUTABILITY_FLAG. I'm renaming rather than adding aliases so nothing keeps using the misleading names. The values stay exactly the same.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this CommonUtils call, the fragments, activities and services that call registerReceiver, UnLockScreenReceiver, and the PendingIntent builders in AppDexOptService and NotificationUtils, along with the comments that mention the old names. A test should check that the getter and the constant keep the same values on both sides of the SDK 34 boundary.